In right-to-left layouts, the header indicator of the wallpaper detail pager tracks the scroll position wrongly. Separately, the check that should pick the item right after the first one near a boundary seems never to fire. Both should follow the scroll correctly, as they already do in left-to-right.

In the RTL branch, `center` is `widthPixels - centerR`. The intent is to normalise the distance between `position` and `center` by `widthPixels - centerL - centerR`. Because of operator precedence, only `center` is divided, and the result is then subtracted from `position`. So `percent` ends up close to the raw pixel position instead of a ratio. Wrapping `position - center` in parentheses gives the offset ratio. The later `position > center` check compares `position` with `center`, not `percent`, so the parentheses leave it as it was.

The `ts` threshold is `2 / (itemWidth + 2 * itemGap)`. If those adapter fields are integers, which seems likely, this is integer division. It truncates to 0 for any realistic width, so `abs(percentR) < 0` is never true. Making the numerator `2f` forces float division and keeps the expression short; calling `toFloat()` on the divisor would work equally well. A test should check that the RTL `percent` is 0 when `position` equals `center` and scales linearly with the offset. It should also check that a small nonzero `percentR` sets `ts`.